Opening a lyric file with an unsupported charset name throws, and the input stream already opened for it is never closed. This applies whether the file comes from the content resolver or from disk. Each failed attempt leaks a file handle. The stream should be closed whenever opening fails, and the error should still reach the caller.

In FileLyricResource, a stream is created in one of two ways. One is openInputStream on the content resolver, using an id looked up from the cursor. The other is new FileInputStream(file). The stream is then handed straight to new InputStreamReader(stream, charset) inside new BufferedReader, and the result goes through skipMark. The InputStreamReader constructor that takes a charset name throws UnsupportedEncodingException, which is an IOException, after the stream already exists. skipMark reads from the reader, so it can throw an IOException as well. In both cases nothing closes the raw stream, so it leaks.

Both paths build the reader the same way. I'll move that into one private helper that catches IOException, closes the stream, and rethrows. I'm not adding try/finally at each call site. The helper keeps the two paths identical, and on success the stream must stay open for the caller anyway. A test should pass a bogus charset and check that the stream gets closed and that the exception still propagates.